When a watermarked photo is saved at a different size than it is displayed, the text outline does not scale with the text. It keeps a fixed stroke width while the letters grow or shrink. The border should keep its proportion to the text at any output size, so saved images look like the preview.

In TextItem.draw, the position, the rotation pivot and the text size are all multiplied by ratio. The outline stroke, though, is set to mParams.mBorderSize on its own, and the comment there says so directly. So at a large output scale the border becomes a thin hairline against big glyphs, and at a small scale it swallows them. The fix is to multiply the stroke width by ratio like the text size. I'll also update both the method doc and the inline comment so they say the outline width scales. An outline of size zero is still skipped by the mBorderSize > 0 check.

TouchItemTextView.draw has the same gap. It multiplies by mScaleFactor but not by ratio, so it needs ratio too, plus its doc comment. For a test, I'd save a bordered text at full size and again downscaled, count the border-coloured pixels in each, and check that the border area shrinks roughly with the square of the scale rather than staying fixed.